The bottom navigation wrapper and the code around it refer to the navigation controller and the bottom bar through unclear names like D_2 and R0_2.a. Anyone reading or changing how tabs show and route has to guess what these are. They should be called by their real navigation and Material names, with behaviour unchanged.

ScaffoldContent holds an isVisible flag, a title and a controller typed as D_2. When it is not skipping and isVisible is true, it calls R0_2.a with a ScreenSlotContent built from the title, the constant 2 and the controller, using key -1625232006 and flags 196608. Those calls are clearly the navigation host controller and the Material3 NavigationBar, so I am retyping the field and constructor parameter as NavHostController and calling NavigationBarKt.NavigationBar directly. Adding comments next to the old names would leave the same type unclear in every file that uses it, so renaming is the better fix. The arguments, keys and flags stay exactly as they are, and so does the hidden-branch behaviour.

The same controller type runs through g_2, which creates it and passes it to ScaffoldContent, and through AboutRouteSuspend, MemberRouteSuspend, NavigateAction and ThemeListContent. All of them have to move to NavHostController together or the casts and constructors stop matching. The constructor type ScreenSlotContent expects for its controller probably needs a look too. A test should confirm that a visible ScaffoldContent still emits the bar with the same slot content, and that a hidden one emits nothing.